Paying for a subscription in advance gives the wrong paid-up date when the last paid-up or first payment date is in the past. It should count from the next payment on or after today. Monthly and yearly expense reports also miscount days for future periods.

Right now `addPeriods` starts from whichever is later of `payUpfrontDate` and `paymentDate`, then adds `count` plan periods. When both dates are in the past, the new paid-up date is counted from a stale point and can still land before today. I'll take the start from `alignStartFrom(subscription, DateUtils.getToday())` in the database queries. That helper already works out the next payment on or after a given date, so I don't repeat the alignment logic here. What its `.v` field holds is unclear, and I should check that it gives the date I expect. I also need to check whether the helper still respects a `payUpfrontDate` that is already in the future. If it doesn't, prepaying twice could lose a period. The doc comment needs rewording to match.

The expense reports have a related slip. They count days from the earlier of the period's first day and today. For future months or years that is today, which pulls in days outside the period. They should use the later of the two instead, via `AppUtils.laterDate`. Tests should cover a subscription whose dates are all in the past, a payment that falls exactly on today, and a future month in the report.